In the notifications screen, the ticket order tab and the subscription order tab load more orders as the user scrolls to the end of the list. When fetching a next page fails because of a network error, the loading bar stays visible and the list stops paging. No further page is requested, so orders past the first page stay unreachable until the screen is reopened. A failed page should hide the loading bar, and the next scroll to the end should ask for that page again. A test should cover both tabs.

In both NotifikasiTiket and NotifikasiSubscribe, the onFailure callback of the order-list request does work only when call.isCanceled() is true. That is the cancel that onDestroy issues. In that case it sets itShouldLoadMore back to true and loadData to false, and hides layoutLoading. Any other failure skips all of this. The NotifikasiTiket comment says so directly: the flags stay as loadMore left them, so no later page or reload is requested. The tab is then stuck. The scroll listener probably checks these flags before loading more, so it never fires again, and the loading bar keeps spinning.

The fix is to drop the isCanceled guard and reset both flags and hide the bar on every failure. I could instead add a separate branch for non-cancelled failures, such as a retry or an error message. But the cancelled branch already does exactly the recovery I want, and a network error needs the same state: nothing loaded, a load allowed again. One shared path is simpler, and it keeps the two fragments matching. The comments need rewriting in both files to say that both kinds of failure reset the state.

There is one edge case. On the cancel from onDestroy, touching layoutLoading after the view is gone was already done before, so this change does not widen it. I will still confirm that the view field stays valid at that point. A retry only happens on the next scroll to the end, which fits the existing scroll-driven paging and avoids a tight retry loop while the network stays down.

The test creates a user with 16 ticket orders and 16 subscription orders, which is enough for a second page. It opens notifications and goes through each tab in turn. After the first page shows, it uses reflection to replace the fragment's apiEndPoint with a client pointed at a port where nothing listens, then scrolls to row 14 to trigger the next page. Once that call has answered, it asserts that layoutLoading is GONE. It then restores UtilsApi.getAPIService(), scrolls to the top and back to row 14, and waits until the adapter holds 16 items. That shows the lost page is requested again and loads.